The start-screen test only prints the top menu buttons' backgrounds and the options menu titles. It never checks that the buttons are actually laid out and visible, so the screen could show nothing and the test would still pass. It needs a real assertion.

Right now StartTest loops over the top_menu buttons, looks each one up with getIdentifier, and prints the resource entry name of its background. After that it prints the options menu item titles. Nothing here can fail except a lookup that crashes, so a layout that leaves the buttons at zero size or off screen still passes. That gives false confidence in the start activity.

I want one direct assertion on the first button, R.id.top_menu1. It should check that the height is greater than zero and that getGlobalVisibleRect with a fresh Rect returns true, so both a collapsed view and a clipped one fail. That means importing android.graphics.Rect. Asserting on every button in the loop is an option, but one button is enough to prove layout happened. If height stays zero under Robolectric, the activity probably needs to be driven to a visible, laid-out state, and other files may change for that. I would keep the existing println diagnostics.